Login sometimes never finishes. When the membership program request succeeds but returns no data, or its model is missing, the routine just stops and the user is left waiting. Login should still complete with the account details and no membership programs.

In the success listener of the membership program request, LoginRoutine calls onMembershipProgramsLoaded only when the response pair and its first element are non-null. In every other case nothing happens, so the routine never delivers its result and the login flow hangs. The fix I want is an else branch that calls onLoginComplete(accountModel, null), so a login without membership data still finishes. I am not making an empty response an error, because the account itself loaded fine. I still need to check that the code after onLoginComplete accepts a null list.

The same anonymous request also overrides compareTo and always returns 0. That throws away Volley's usual ordering by priority and sequence. I will delegate to super.compareTo(other) instead. A test should send back a null response and also a pair whose first element is null, then check that onLoginComplete is called with the account and a null list.